Running the app under Robolectric with the README's start command does not get past the home screen properly. The run only idles the main looper, so work that happens on frames, such as the home screen's scrolling mode tab bar, never happens. A system screen started through an implicit intent, such as the permission request, has no component, and the run then tries to load it as an activity class. I want the run to walk the real screen flow and keep working when a system screen comes up. I also want app startup to happen as it does on a device for every Robolectric test, not only for this run.

Today `AppRun.run` connects the network and starts App Startup itself, then finds the launcher activity. For each screen it builds the activity and idles the main looper in 100 ms steps until `peekNextStartedActivity` returns something, with at most 300 steps. Only then does it call `getNextStartedActivity`. Nothing is ever drawn, so work that runs only while a frame is drawn never runs, for example `computeScroll` on the home screen's tab bar. Posted work that depends on those frames then stalls. A started intent with no component, like the permission request, has `getClassName` called on its null component before `Class.forName` is reached, and the run breaks.

On Android, providers are created before `Application.onCreate`, so the setup belongs in the test application's `onCreate` and not in each caller. With that in place, `AppRun` and tests such as `EffectConfigureSyncTest` drop their own `connectNetwork`/`startAppStartup` calls. `MediaScanTest` can no longer wait for a startup scan it triggers itself, so it calls the loader directly. I still need to check that robolectric.properties names the new application.

In the loop I take the decor view once and keep a reusable canvas, sized at least 1×1 because the view may not be laid out yet. On each step I idle, draw the screen into the canvas, and sleep briefly so background threads can make progress. Then I consume the next started intent. An intent without a component gets logged and set to null, so the loop keeps waiting on the same screen and the host gives the system screen no answer. Clearing `next` before each loop means a screen that starts nothing ends the walk after the step limit. The home screen tests should pin down that tab clicks switch the fragment after settling frames. The launch test should show that the start leads to `HomePageActivity`.